The focus listeners for episode, history and video cards set their highlight stroke with bare integers: -1 for white and 0 for clear. The blink tasks also pass raw numbers for their repeat mode and repeat count. A reader who doesn't know ARGB encoding can't tell what these values mean, and some files carry comments that exist only to decode them. We want every one of these colour and animator settings to say what it is in the source. Behaviour must not change. This makes the focus-highlight code easier to read and safer to edit.

Today `EpisodeFocusListener2.onFocusChange` dispatches on its variant to one of several card types. Depending on the branch, the card is a `MaterialCardView`, a view holder's `selectStatusCard` or `selectBox`, or `itemVideoBinding.imageBox`. Each branch calls `setStrokeColor(-1)` when the view gains focus and `setStrokeColor(0)` when it loses focus, with scale animations alongside. The Emby branch also clears the previously selected holder's `selectBox` with 0. It falls back to `MaterialColors.getColor(..., R.attr.colorPrimary)` when the item is still the selected position. The video-card branch also toggles stroke width between 4 and 0.

The values work because -1 as an ARGB int is 0xFFFFFFFF, opaque white, and 0 is fully transparent. Nothing in this file says so. Sibling listeners such as `HistoryFocusListener` and `EpisodeFocusListener` carry explanatory comments for this. `StrokeBlinkVideoTask` and `StrokeBlinkHistoryTask` likewise comment that 2 is REVERSE and -1 is INFINITE. Comments that only translate magic numbers are a sign the numbers themselves should be named.

I'll use `android.graphics.Color.WHITE` and `Color.TRANSPARENT`. These are the platform's own constants, and they are exactly -1 and 0 as ints, so the compiled behaviour is identical. I considered defining colour resources or a project-level constant. Those would add indirection for values the framework already names. A resource lookup would also need a context call for something that is a compile-time constant. For the blink tasks I'll use `ValueAnimator.REVERSE` and `ValueAnimator.INFINITE`. `ObjectAnimator` inherits them, but importing `ValueAnimator` keeps the name honest about where they live. Once the code names its values, the comments that decode them become redundant and can go. Comments explaining actual behaviour stay, such as the fade cycle and the stroke-width toggle.

The `colorPrimary` stroke for a selected Emby episode is not a literal and stays as it is. The `setStrokeWidth(4)` and `setStrokeWidth(0)` calls are widths, not colours, so they stay. Only stroke colours and the two animator settings are in scope. In the `ofArgb` calls, the start and end values become `Color.WHITE` and `Color.TRANSPARENT`. The order must be kept white then transparent, so the blink direction is unchanged. The scale animation durations stay exactly as written. This file passes `200L`, while `EpisodeFocusListener` passes `200`. I'm not touching that inconsistency here.

The same substitution is needed in `HistoryFocusListener`, `EpisodeFocusListener` (including the grid `epNumberBox` branch) and both blink tasks. Each needs its imports added. Other adapters or listeners in the project probably use the same -1/0 idiom with `setStrokeColor` or `ofArgb`. A search for those calls is worth doing so the whole package ends up consistent, rather than only the files I happen to open.

There is no behavioural change to test in the usual sense. If anything is pinned down, it should be the equivalences the refactor relies on: `Color.WHITE == -1`, `Color.TRANSPARENT == 0`, `ValueAnimator.REVERSE == 2` and `ValueAnimator.INFINITE == -1`. A small unit check on those would guard the assumption. Beyond that, a focus-traversal check on a TV build would confirm the white ring still appears on focus and clears on blur. The selected Emby episode should still show `colorPrimary` after losing focus, and the blink should still pulse until cancelled.